The codebase has several separate helpers that all produce an empty string, spread across different packages (`common.model`, `common`, `extensions`, `ui_common.utils`). Callers must guess which one to import. We want one shared empty-string helper used everywhere, with no change in behaviour.

In this file, `buildResponse` makes a local `Response` with no network call. It uses the given code, `Protocol.HTTP_2`, an empty body with a null media type and an empty message, and attaches the request. The file also keeps a `plainTextBody` that is empty and typed `text/plain`. All three empty strings come from `String.empty()` in `common.model`. Other modules do the same thing with `extensions.empty`, `common.empty` or `String.getEmptyText()` from `ui_common`. I want all of them to use the one helper in `common.model`.

I need to check that the shared helper returns exactly "" as an extension on `String`'s companion. If it does, `Response.Builder` still gets a non-null empty message and the body stays zero-length. I'll swap every import and call site, including files like `SnackbarUtils` that probably resolve `getEmptyText` without an explicit import. Then I'll search for leftover uses before deleting the old helpers. A test should pin down that `buildResponse` returns the given code, an empty message, an empty body with no content type, HTTP_2, and the same request.